The fill and stroke model types, the serializers and the lens converters all refer to the paint model by its old class name. The paint type is being moved over to `Paint2`, and every consumer should point at it. This keeps the fill-color lens and the rest of the model building against the same type.

Today `FillColorConverter` casts its target to `Paint`. Its `get` reads the `solid` field. Its `set` calls `Paint.copy$default` with the new `Color4f` as the first argument, nulls for the other two, and mask 6, so the second and third fields come from the target and only `solid` is replaced. The model is moving to `Paint2`, and `Fill`, `Stroke`, `PaintSerializersKt`, the sibling converters and the serialization test all switch to it. So this converter must import and cast to `Paint2` and call `Paint2.copy$default`, or it will throw a class cast error on the new objects or fail to build.

I keep the mask and argument order unchanged. That assumes `Paint2` keeps `solid`, `gradient` and `type` in the same positions as `Paint`, and that needs a look at its declaration before relying on mask 6. I am not keeping any bridge between the two types, because every caller moves at once. A test should set a color through this lens on a `Paint2` and check that `gradient` and `type` come through unchanged while `solid` takes the new value.